Several Robolectric test classes each keep their own copy of the same wait logic: polling until the media player is playing and the on-screen song title matches, or until a list shows certain rows. The copies drift apart and clutter the tests. Tests should share one common way of waiting for a song or for rows.

In DownloadTest, after the finished download's notification intent is sent, an inline anonymous Callable is passed to TestSupport.waitFor with a 10000 ms limit. It checks that GenericOnTouchListner.mediaPlayer is non-null and playing, and that the songNameonPlaylist text reads "Morning Run". PlayerTest and NotificationTest each have a private waitForSong, and PlaylistTest and NotificationTest each have a private waitForRows. SearchTest inlines the same Callable. NotificationTest reads the activity through MainActivity.cContext, not a local main field, so that it still finds the newest activity after restarts.

I will move both helpers into TestSupport as waitForSong(title) and waitForRows(listId, titles...). Each call site then becomes a single line. The shared version probably needs to resolve the current activity the way NotificationTest does, so it works without a caller's field. That still needs a look inside TestSupport. Then I will drop the private helpers and any Callable imports that are no longer used. Tests that still call TestSupport.waitFor directly keep their imports. The tests should pass as before, and they pin the same conditions they did before.